The payment tests each repeat the same steps to approve a payment with the customer's MPIN. They pull the authentication request off the form, drive the PIN screen, then hand its result back to the form. The data pack test has its own copy, and the government payment test has a private one. Approving a payment should be one shared test step, so that a change to how approval works only needs fixing in one place.

Right now, after the confirm dialog's btnConfirm is clicked in DataPackPaymentFragmentTest, the test takes the next started activity for result from shadowOf(form). It builds PaymentAuthenticationActivity from that intent, types TestBank.MPIN into etMpin, clicks btnConfirm and feeds RESULT_OK with the approval's result intent back through receiveResult. GovernmentPaymentFragmentTest has the same sequence as a private approve helper. That copy differs in one way: it also calls clearNextStartedActivities. The government test needs that, because pay() then waits for peekNextStartedActivity to show the receipt. A stale authentication intent left in the queue would be mistaken for it.

I'm moving this into TestBank.approvePayment(Activity), next to the existing MPIN constant and waitFor helpers. Both tests then call it. The shared version should keep the clear, since the data pack test doesn't look at started activities afterwards and isn't hurt by it. Once the inline code is gone, the PaymentAuthenticationActivity import and the ShadowActivity import go too. I'll probably drop others like EditText, Robolectric and Activity only where nothing else in the file still uses them. The existing tests passing unchanged is what pins down the refactor.